The image editing fragment's click, runnable and callback helpers can only be reached as static methods that take the fragment as their first argument. So every dispatcher writes calls like ImageEditFragment.r(fragment, view) instead of calling the fragment directly. This reads poorly and hides which object the work happens on. I want these handlers to be ordinary instance methods on the fragment. Every existing caller should invoke them on its fragment, and no click or callback should change where it ends up.

Right now ImageEditClickDispatcher switches on actionId and, for ids 0 through 18, calls a matching static method on ImageEditFragment (r, F, I, k and so on), passing the stored fragment and the clicked view. Any other id falls to the default branch and calls p. The comment there warns that a wrong id fails silently instead of throwing. Each static helper takes the fragment only so it can work on it, which is exactly what an instance method's receiver is for.

I am turning those helpers into instance methods on ImageEditFragment and rewriting the calls as fragment.r(view), fragment.F(view) and so on. The id-to-method mapping must stay exactly as it is, including default going to p. I am deliberately not renaming the single-letter methods or collapsing the switch. Both would widen the change and risk re-routing a click. The goal here is only to remove the redundant fragment argument. The new instance methods need visibility that still lets these dispatcher classes reach them.

The same conversion has to land everywhere the fragment's static helpers are called. SeekBarProgressRunnable calls u(layout, seekBar) on the fragment. FilterTaskCallback calls e(bitmap, filter, result). ImageEditRunnableDispatcher picks q for id 0 and z for everything else. EffectViewClickListener casts owner to ImageEditFragment and calls s, while its id-0 branch into ImageEditFragment$3.EffectViewHolder.a stays a static call. Other call sites probably exist and still need a look so nothing is left calling a removed static signature. A test should fire each id 0–18, plus one out-of-range id, through the click dispatcher and check that the expected fragment handler runs.